In the dialog for handling selected packages, the list often fails to show the current selection after packages are added or removed in the background. Only the title count ("Thao tác / N ĐH") updates. Also, after the dialog is backgrounded and then shown again, it keeps acting as if its state were still saved. The list should always match the stored selection, and the dialog should behave normally after it resumes.

Today, when a background change to the selection finishes, the UI-thread runnable calls adapter.notifyDataSetChanged() and then sets the title from PackagesListPref.getSize(). The title reads the pref directly, so it is correct. The adapter, though, probably holds its own copy or reference of the list, taken when it was built. Notifying it just redraws stale data. The fix is to give it the fresh data with adapter.updateData(PackagesListPref.getList()) in both places: the anonymous Runnable and the lambda guarded by getActivity() != null && isResumed(). I need to confirm that the adapter has, or gets, an updateData method that replaces its backing list and notifies. Checking that is the only change outside this file.

Separately, saveInstanceStateEnable is set to true in onSaveInstanceState. Its comment says it clears on the next onCreate. But a fragment that is only paused and resumed never gets onCreate again, so the flag stays true and whatever code checks it keeps misbehaving. I'll override onResume to reset the flag to false and update the comment to match. Tests should cover two things: the list contents match PackagesListPref after an add or remove, and the flag is false after a save-state followed by resume.